There is no test covering after-sale feedback on a group-buy (pintuan) order. When a finished order allows after-sale, a customer opens it from the order detail screen, taps the feedback entry and describes the problem. Nothing checks that this flow reaches the feedback screen, sends the typed text to the server as the complaint reason, and confirms submission to the user. If any step silently broke, customers could not report damaged goods. A regression test for this path is wanted.

The group-buy suite already checks that tapping a row in the order list opens PinTuanOrderDetailAct with the right orderId, but it stops there. The after-sale branch of that detail screen is untested. I want a scenario where the detail query, queryUserOrderPInfo on the orderpk endpoint, returns a finished order with canAfterSale "1" and statusStr 5. In that state the tv_feedback entry should lead to PinTuanFeedBackAct. The numeric status is probably what the detail screen reads to decide whether to offer feedback, so I copy the shape the server really returns. That way the test exercises the same gating the app uses.

I drive it the way a user would. I start the detail activity directly with an orderId extra, because the list-to-detail hop is already covered elsewhere. Then I tap tv_feedback and follow to PinTuanFeedBackAct. I tap the et_count field, type the problem text and submit with right_tv. I register the addPKOrderAfter answer on orderafter only after reaching the feedback screen, so it cannot be mistaken for anything the detail screen sends. I set a distinct USERKEY so the request context stays isolated from other tests.

The assertions should pin the contract rather than the layout. The first sent addPKOrderAfter request must carry the typed Chinese text unchanged in its cause parameter. The user must then see the toast 反馈已提交. Only the new import of PinTuanFeedBackAct is needed in the test file. No production code changes with it.